The exhibit preview page breaks when an exhibit's images cannot all be loaded. If one image file in an exhibit's multimedia is missing or unreadable, the page comes up half set up: the image pager, indicator, AR button and speech engine are never prepared, so the voice button and leaving the page fail. An exhibit with no images at all opens, but tapping share crashes. Such exhibits should still open, show the images that do load, read the description aloud, share just the title text when there is no picture, and let the user go back to the map normally.

In PreviewExhibitFragment, setLayout loops over poi.multimedia and decodes each asset. When an IOException hits, it returns early. The images decoded up to that point are kept, but the text-to-speech engine, pager adapter, indicator and AR button setup after the loop never run. Since tts is lateinit, onPause, onDestroy and the voice button then throw. The share handler casts image to BitmapDrawable without checking it, so a poi with null multimedia, where image was never assigned, crashes there. I'll change the early return to a continue so a bad asset is skipped and setup runs to the end. I'll also close each stream with use, which the current code never does. In the share handler I'll check ::image.isInitialized. When no image exists, I skip insertImage and leave EXTRA_STREAM off, so only the title and subject get sent.

Once the image is optional, a shared image URI is probably something the chooser-result path deletes later. For an image-less share, nothing should be deleted. I still need to check how uri is handled in that branch. If the first image is missing, the pager should only hold the images that loaded, so the page count equals the original multimedia size when one bad entry is put in front of them.

The test will open previewExhibitFragment directly through the NavHostFragment's navController with PreviewExhibitFragmentArgs. It covers two cases. First, a copy of the poi with a "missing.jpg" entry put in front of its multimedia: the title shows, the pager has exactly the original count, the voice button speaks the English description, and back lands on mapFragment. Second, a copy with multimedia = null: the share intent carries the title as EXTRA_TEXT and no EXTRA_STREAM, the chooser result deletes no URIs, and back still returns to the map.